The link-approval prompt (the allow/deny dialog that shows a code) can end in four ways: the user picks a choice, backs out (cancels), the dialog is dismissed, or two minutes pass without an answer. Cancelling and timing out are each handled by their own dedicated class, apart from the dismiss path. I want all of these endings to follow one consistent rule, so the caller waiting on the prompt always gets exactly one answer. A cancel or a timeout should count as a refusal, the same as a plain dismissal.

Two branches of this handler open the link prompt, the first with kind byte 0 and the second with kind byte 1. Each builds the dialog through MainActivity.showChoiceDialog with the link_allow and link_deny choices, a LinkAskChoiceListener, and the shared handled and callback. It then sets a LinkAskCancelListener for cancel and a DismissCallback for dismiss, and posts a LinkAskTimeoutTask on the main looper after 120000 ms. According to its doc, DismissCallback for kinds 0 and 1 reports FALSE once through the shared flag. Because cancel and timeout are separate classes, the "answer once" guarantee depends on three implementations staying in agreement.

My plan is to make DismissCallback also implement DialogInterface.OnCancelListener, with onCancel simply calling onDismiss. A cancel then takes exactly the dismissal path. For the timeout I will use DismissOnceRunnable, built from the same handled, callback, askDialog and kind, so it relies on that same once-only flag. I still need to confirm that DismissOnceRunnable handles kinds 0 and 1 this way and actually closes the dialog. I could have kept LinkAskCancelListener and patched it to match, but sharing the existing dismiss logic removes a copy rather than keeping two in step. Once both call sites are switched, I will check whether LinkAskCancelListener and LinkAskTimeoutTask are used anywhere else. If they are not, they can go.

The edge cases all come from overlapping endings. Android usually fires cancel and then dismiss for the same back press, so both now reach onDismiss. The shared flag has to stop the second one from reporting again. The timeout can also fire after the user has already chosen, or after the dialog is gone. Tests should check four things: backing out gives exactly one FALSE; letting the two minutes lapse gives one FALSE and closes the dialog; choosing an answer and then dismissing produces no second report; and the kind 0 and kind 1 branches behave the same.